On the LED bulb detail screen, changing one property and then quickly another (say brightness, then colour) loses the first change: only the last one reaches the bulb. Repeated changes to the same property should still collapse into one request, but a different property's change should not be dropped. The same screen has smaller faults: the colour temperature slider stays active when the light state is invalid, its value label is not refreshed when the screen redraws, and tapping history or showing a failed-command message can crash when the device or its location is missing.

Today every change goes through changeLedBulbState, which cancels sendReqTimer and schedules a new TimerTask for the given LedBulbUpdateType. The timer only knows that something is waiting, not what. So if a brightness update is pending and the user then moves the colour picker, the brightness task is cancelled and only the colour request goes out after the delay. The comment on sendReqTimer openly describes this ("whatever its type"), but dropping a different kind of change is wrong. Replacing an older change of the same type is still what I want, because that is the debounce.

I need to know the type of the waiting request when I cancel it, so I'll keep a pendingUpdateType field next to the timer. It is set when a task is scheduled, cleared in cancelUpdateBulbStateTimer, and cleared at the start of the TimerTask's run. In changeLedBulbState I read it before cancelling. If it is non-null and differs from the new type, I call onSendUpdateLedBulbStateRequest for it right away, then schedule the new one. changeLedBulbState probably runs on the UI thread from the slider and picker listeners, so sending there matches where the timer's runOnUiThread path would deliver it. The alternatives are one timer per type, or a queue. Both add more state than the problem needs, because sending the older change at once is what the user already expects after moving on.

The field is written on the timer thread inside run() and read on the UI thread, so it must be volatile. Take the case where the task has already fired and posted its request to the UI thread, and a new change of another type comes in. By then run() has cleared the field, so the new change does not send the old one a second time. The posted request still runs once. If the same type comes in again, nothing is sent early and the old task is simply replaced, so the debounce is unchanged.

Timers also outlive the view today. I'll override onDestroyView to cancel the timer and clear the pending type before calling super. The task already does nothing when getActivity() is null. Cancelling on teardown keeps a stray request from being sent after the view has gone.

The smaller fixes are independent. enableViewsByLightStatus enables brightness and the colour section but never touches colorTemperatureSeekBar, so it stays usable when the state is invalid. When the colour temperature section is shown, the seek bar's progress is set but colorTemperatureLastValue is not, so the label can show a stale value. I'll set it with formatColorTemperature(progressLevel), which is probably what the seek bar listener already uses. onHistoryClick dereferences device without a check, so it should return early when device is null. The failed-command path calls device.getLocation().getName(). I'll pass null when the location is null and still need to check that UiUtil.showDescriptionOfFailedCommand accepts a null location name.

Tests should cover four cases. A brightness change followed within the timeout by a colour change must produce both requests, with brightness sent first. Two brightness changes must produce only the last value. No request may fire after onDestroyView. With a null location the failed-command message must not crash. It is also worth checking that the colour temperature slider is disabled together with brightness when the light state is invalid, and that its label matches its progress after a redraw.